The match-start code passes the PvE heart health through an explicit cast that adds nothing, and a similar needless cast sits in the dungeon heart death light code. These casts make the code harder to read and may trigger redundant-cast warnings. They should go, with heart health and light behaviour unchanged.

When a match starts, MatchLifecycleManager calls DungeonHeartManager.resetMatchHearts with a ternary. If data.pveMatchActive() is true it passes GameModeConfig.PVEHeartHealth wrapped in a (float) cast. Otherwise it passes GameModeConfig.dungeonHeartMaxHealth with no cast. The cast on one branch only suggests a type mismatch that probably no longer exists. I still need to check the declared type of PVEHeartHealth. If it were a double, dropping the cast would make the ternary a double and fail against a float parameter. If it is a float, or an int beside a float branch, the ternary still comes out as float and the value is the same.

The same cleanup applies to DungeonHeartDeathEffectManager, where the (Integer) cast on the LightBlock level lookup is redundant. Comparing that result with the int lightLevel unboxes it either way. Neither edit should change behaviour, so compiling cleanly with no warnings is the main check. A test could also confirm that PvE and non-PvE matches still start hearts at their configured health.